The tablist mixin that colours player names sets up placeholder objects it never uses. It creates an empty File and two empty JsonObjects, then immediately overwrites them. This is dead clutter that makes the code harder to read. The same behaviour is wanted with tidier declarations, matching the cleanup being done in the name-writing procedure.

In the getNameForDisplay injection, the code starts by assigning File file = new File(""), mainObj = new JsonObject() and subObj = new JsonObject(). Every one of these is replaced before it is read. file is reassigned at once to the config tablist.json path. mainObj is only used after Gson parses the file. subObj is only used inside the branch that looks up the player's "Data" entry. Nothing breaks because of this, but the empty constructions imply a fallback that does not exist.

I'll declare file directly with its real path. I'll move the JsonObject declarations to where they are first assigned: mainObj at the Gson parse and subObj inside the if block. That narrows their scope to where they matter. Neither is read outside those spots, so nothing else in the method needs to change. The file.exists() check, the parsing, the deactivated flag check and the colour prefixing all stay as they are. I'm doing the same tidy-up in WriteJsonByNameProcedure for file and realColor. There is nothing new to test beyond confirming that tab names are still coloured from tablist.json.